The fallback "default" arrays in the beginner plan constants have misspelled names such as excersizes_defults_title, excersize_defult_times and excersize_defult_calrious. They are hard to read and hard to search for, and the misspellings are not even consistent with each other ("defults" in one place, "defult" in another). The intermediate plan constants have the same names and should match. I want these private fields spelled "default" and "calories" the same way throughout, with no change in behaviour: the fallback for a day without a plan should return exactly what it returns now.

In ExcersizesBeginnerPlanConstants, getDay1ExcersizeKeys falls through to an else branch. That branch builds an Excesizes from a set of private static default arrays. The title, gif icon, time, calorie, view type and detail arrays are empty. The couch tips array holds twenty empty strings. A video links array of the same size is also declared, but the fallback constructor call never passes it. The names are inconsistent: the title and icon arrays use "defults", the rest use "defult", and the calorie array is "calrious". The intermediate plan class declares the same set with the same misspellings, so I'll rename both classes together to keep them parallel.

This is purely a naming fix. Every one of these fields is private static, so the only references should be the declarations and the single fallback return in each class. The rename goes to "default" everywhere, and "calrious" becomes "calories". I'm keeping the existing "excersize"/"excersizes" prefixes and "couch_tips" as they are, because renaming those would ripple into the many per-day arrays and other names and bloat the change. The array contents stay exactly as they are, including the odd twenty-entry tips and video links arrays. The comments flag that mismatch, but changing it would be a behaviour change and doesn't belong in a rename.

Each renamed field needs its declaration and its use in the Excesizes constructor call updated in the same step. Argument order must stay title, icons, times, detail, view type, calories, couch tips. Compilation will catch any missed reference. A test worth keeping would call getDay1ExcersizeKeys with a day that has no plan and check that the result still has zero titles and twenty couch tips in both classes.